The seller services section of the ad detail screen no longer builds against the current detail APIs. The ad detail use case is now `GetAdDetailUseCase`, which exposes `getAdDetail`. `AdDetail` and `Seller` live in the `model` package, and the professional seller case is now `Seller.Professional`. The dealer info use case is invoked through `execute`. The presenter also relies on stream and disposal helpers with unclear names. It should use the standard RxJava 3 API, like the other detail presenters. Its rendered states, their order and its error handling must stay exactly as they are.

Right now `SellerServicesPresenter` calls `adDetailUseCase.get(adId = ..., isLocalChange = false)` and wraps the result in `k_2`. From the context, `k_2` probably acts as a flatMap into `getDealerInfoUseCase.get(dealerId = seller.id)`. The outer `q_2` then maps the `DealerInfo` to a state. After that come `.i(SellerServicesEmpty)`, `.n()`, `.s(main)`, `.u(SellerServicesUnwrapped)` and `.v(render, { throw it }, id0.a_2.c)`. The subscription goes into `disposables` through `wd0.a_2.a`, and `onDestroy` calls `d()`. The names are unclear, but going by their arguments they match onErrorReturnItem, toObservable, observeOn, startWithItem and subscribe.

The constructor takes a `p_2` scheduler and builds a `b_2` container. The use case and model types it imports have since moved or been renamed. So the fix is to move the chain onto the real RxJava 3 operators and types (`Scheduler`, `CompositeDisposable`, `Functions.EMPTY_ACTION`) and to call the new use case methods. I could keep the old helpers behind a thin adapter, but that would leave this presenter as the odd one out. `CommentsPresenter`, `CertificationPresenter` and `StandardEquipmentPresenter` are getting the same treatment, so it is clearer to write the plain chain here too. Importing `GetAdDetailUseCase` under the alias `AdDetailUseCase` keeps the constructor parameter type name unchanged.

The behaviour has to come through intact. A seller that is not `Seller.Professional` makes `check` throw `IllegalStateException("Seller should be professional")`. That error reaches `onErrorReturnItem` and becomes `SellerServicesEmpty`. The same happens to any failure from either use case. A dealer with an empty `services` list also yields `SellerServicesEmpty` rather than a loaded state with no items. `SellerServicesUnwrapped` still comes first because of `startWithItem`, which is applied after `observeOn(main)`. The error consumer still rethrows, so it is kept as it is. The id is still passed as its decimal string with `false` for the local-change flag. The smart cast to the professional seller is what makes `seller.id` available for the dealer lookup, so the `check` has to stay before that call.

Other things need attention as well. The `SellerServicesView` import goes away, which probably means the view now lives in this package; I need to confirm that. The code that creates this presenter must now pass an RxJava `Scheduler`. It is also worth checking whether anything else still uses the old `Seller.ProfessionalSeller` name or `getDealerInfoUseCase.get`.

A test with a trampoline scheduler should check several emission sequences. A professional seller with services gives `SellerServicesUnwrapped` then `SellerServicesLoaded`. Empty services give `SellerServicesUnwrapped` then `SellerServicesEmpty`. A non-professional seller or a failing dealer lookup also gives `SellerServicesUnwrapped` then `SellerServicesEmpty`. The test should confirm that an ad id of 42 reaches `getAdDetail` as "42" with `false`, and that `onDestroy` disposes the subscription.